The record writer that serializes gradient brush blend patterns no longer lines up with the blend data types. It reads a count field from the blend-colors and blend-factors objects under a name those types probably no longer use, so the writer fails to build and blocks the rest of the project. I want the writer to produce the same output it always has: a 32-bit unsigned position count, then the positions, then the colors or factors. It should take that count from the blend data as those types define it now, so gradient brushes with blends still save correctly.

Right now RecordWriter writes blend data in two places. The first is under the flags2 bits 4 and 8, where a BlendBrushData or BlendFactorsData is taken from data.blendPattern. The second is under the matrix branch, driven by blendFlags and flags3 bit 16, where one or two patterns are taken from matrixData.blendPattern. Every one of these sites writes the count with writer.writeUInt32, masked with 0xffffffffL and cast to int. It then writes the positions with ArrayUtil.writeFloatArray, followed by the colors with writeColorArray or the factors with writeFloatArray. Each site reads the count through a member named count.

The blend data types probably now expose this value as positionCount. That name is the more accurate one, since the number says how many positions follow. The same kind of cleanup is going on elsewhere in the codebase, with fields and readers being renamed. Because of this, every count reference in this writer has to follow the new name. I will change all seven sites in the same way so that none is left pointing at the old name.

I considered writing positions.length instead of the stored value. I'm rejecting that because it changes what gets emitted whenever the stored count and the array length differ. A round trip should write back exactly what was read. I also considered adding a count alias on the data classes. Keeping two names for one value invites them to drift apart, so I'll use the single field. The mask-and-cast stays as it is. If the field is an int, the mask does nothing. If it is a long, the mask keeps the unsigned 32-bit value written the same way as before. In both cases the bytes on disk don't change.

Other users of the old name on BlendBrushData and BlendFactorsData still need a look, such as the matching reader, cloning, and equality code. Any of them would break the same way. A test should round-trip a gradient brush that has blend colors and one that has blend factors. It should also cover the matrix path with one pattern and with two. For each case it should check that the first 32-bit word of each blend block equals the position count, and that the following positions and colors or factors are written unchanged.